The Instagram sharing test in ShareActivityTest can pick up FileProvider roots left over from another test that used the same authority first. Its results then depend on test order. The test should always use only its own folders and should leave none behind for later tests.

The instagramGetsASquareAsItIsAndOtherImagesPaddedToAWhiteSquare test registers a ProviderInfo for the package's ".fileprovider" authority. FileProvider probably keeps each authority's resolved path strategy in a static map, sCache, and fills it from the folders of whichever test touches that authority first. Every later test in the same process then gets those old roots. Any URIs this test builds or resolves may point into another test's temporary folders, and the reverse can also happen.

No public API resets that cache, so I reach the private sCache field through reflection and clear the map. I do this at the start of the test, so leftovers from earlier tests are gone. I also run it as a JUnit @After method, so this test's roots are not carried into later ones. The test's throws clause widens to Exception to cover the reflection exceptions. A test should pin down that this test passes whether it runs alone or after other FileProvider-using tests, and that those tests still pass when it runs first.